The chat SDK's logging helper lives under a package named after androidx datastore protobuf, as a class called u0_2 with methods b, d and j. Nobody reading a call like u0_2.b(...) can tell it is a debug log. It also sits in a package the SDK does not own, where it could clash with the real library. The helper should live in the SDK's own package, under readable names, with every call site updated.

Today MessagePage logs through u0_2.b for debug lines: when insertMessage adds a message at a position, when a message is removed and the page size changes, and when a page reports its size and the operation applied to a message. The helper itself is a thin wrapper over android.util.Log. b writes Log.d with the "Mitanix" tag, d writes Log.e with "tag: message", and j writes Log.w. The trouble is naming and placement, not behaviour. The class sits in androidx.datastore.preferences.protobuf, which belongs to a third-party library, and its one-letter methods hide what they do.

I'll move the class into com.mitanix.dimelosdk.helpers as SdkLog, with debug, error and warning in place of b, d and j. Bodies, tag and format stay exactly as they are, so log output does not change. Keeping the old class as a forwarding alias would leave the squatted package alive, so I'll update every caller instead. That covers MessagePage, MessagePager, Message2, the listeners, UrlClickableSpan, ChatActivity, ChatFragment (which uses the fully qualified name) and the attachment provider. Some files not named here may still import u0_2, so a project-wide search is needed. j has no callers I know of, but I'll rename it too. A quick test should check that debug, error and warning send the same level, tag and text as before.